The satellite receiving code fires chain events using bare numeric IDs such as 206000267, 206000161 and 206000074. Nothing at the call site says what those events mean. Typos go unnoticed, and finding every place that raises a given event, like the UI alarm or the reconnect request, means grepping for magic numbers across many classes. The TCP listener, along with the multicast, unicast, file parser, task manager and TCP connection code, should refer to these events by meaningful names from one shared definition. Behaviour must stay exactly the same.

Today TCPListener sorts incoming messages by msgType. For "0", "A", "V" and "5" it builds a SimpleEvent with a hard-coded ID (206000267, 206000264, 206000266, 206000265) and fires it on the chain. For "5" it also puts the socket into the map. reConnect fires 206000161 and then 206000074. The timeout path fires a 101000005 log event and then 206000161. Only the comments and log text around these numbers hint at what each one means.

The same numbers are repeated in MulticastListener, UniCastListener, FileMesssageParser, TaskManager and AbstractTCPClientConnection, and in a test that checks event.getId() against 206000140. That is the real cost. Handlers and senders agree only because they happen to share a literal. I want them all to use named constants on EzSREID in sse.ngts.ezsr.core.chain, with names such as EID_UI_ALARM, EID_APP_RECONNECT and the EID_TCP_*_RESPONSE_MESSAGE group. The mapping comes from reading each call site: msgType "0" is the heartbeat response, "A" the login response, "V" the market response and "5" the logout response. I could add a private constant block in each class, but that would give each class its own copy of the same values. A single shared holder is what makes the IDs searchable.

The values must not change at all. Each constant has to hold exactly the number it replaces, or handlers registered against the old IDs will stop firing. I still need to check that EzSREID declares the constants as compile-time ints, and that no handler elsewhere in the project compares against the literal. Those places should move to the constants too, as the test does.

I am leaving 101000005 as a literal here. It is the log event, and whether it belongs in the same holder needs a separate look. Nothing else in TCPListener changes: the event payloads, the socket entry for logout, and the sync versus async chain choice all stay as they are.

A test should pin down the value of each new constant against the number it replaces. A test should also fire a message of each msgType through the listener path and assert the ID that reaches a registered handler. The existing notice test, which now uses EID_UI_RIGHT_DOWN_BOX, should still pass unchanged.